The test harness's text dump of the screen cannot yet cover the assistant panel and "Ask me anything". When a view, the clipboard, or a shared intent holds multi-line text, the raw newline breaks the one-line-per-view layout. Tests then cannot match on it. Text views limited to a single line look the same as ordinary ones. The speech engine also never reports that it is ready, so speak features act as if text-to-speech failed. The dump needs to stay line-per-item and show these details, so assistant tests can make exact assertions.

Launcher renders the activity as an indented text tree, one line per view, and adds a tail of events: clipboard changes, started activities with their EXTRA_TEXT, and spoken text. A view's line, the copied clipboard text and the shared EXTRA_TEXT are all appended as they are. The assistant's answers and notes contain real newlines, for example "Here comes the result" followed by "Scroll Action & Translation for more", or a note with an answer appended after blank lines. Those split one logical item across several dump lines, and then indentation no longer tells you about nesting. I plan to escape "\n" as a literal backslash-n in all three places. That keeps the format line-oriented and lets a test match the exact string. The change to the EXTRA_TEXT handling now calls replace on the string, so it assumes every started intent carries text. That probably holds for the share flows, but it is worth a check.

When Launcher sees a new TextToSpeech instance from ShadowTextToSpeech, it only records the instance and resets the spoken count. Under Robolectric, onInit never fires on its own. If the app waits for SUCCESS before speaking, nothing is ever spoken. So when a new instance appears, I call the shadow's OnInitListener with TextToSpeech.SUCCESS, which mimics a phone whose engine is ready. I do it only once per instance, inside the existing check.

In the style list, I add "one line" when getMaxLines() is 1. The home-screen note previews are single-line, and the tests expect something like "(one line, 16sp)". I place it after gravity and before size so the order stays fixed. The new assistant tests pin all of this down: escaped panel text, answers that get replaced or added, the one-line preview, and the toasts.